When a suite class lives in a different package from the test classes it runs (for example a suite named suites.AllTests running com.example.LoginTest), the result processing names that suite's report files and its result entry wrongly. The suite's HTML, XML and screenshot folder are not found or are misnamed, and the <name> recorded for the case is garbled or the run fails. The suite should always be named after its own simple class name. Also, the result XML should be written in the encoding it declares, whatever the platform default.

In updateResultXML, each suite's short name is built as tsName.substring(packName.lastIndexOf(".")+1, tsName.length()). The index comes from packName, which probably holds the package taken from the test cases rather than from the suite itself. This only works when both packages happen to have the same length up to the last dot. For suites.AllTests running com.example.LoginTest the offset is wrong, so the code looks for the wrong AllTests.html, .xml and _files entries to move under <tsID>/<tcID>. It also writes a wrong <name>, and if the offset is past the end of tsName, substring throws.

The fix is to take the last dot of tsName itself, in all four places: the three report file paths and the <name> element. I'm not changing what packName means, because other code may depend on it. A suite name with no dot still works, since lastIndexOf returns -1 and the substring starts at 0.

Separately, the final XMLWriter is built on a FileWriter, which encodes with the platform default charset. The XML header declares dom4j's format encoding, so non-ASCII text can end up in a file whose declaration doesn't match its bytes. Handing XMLWriter a FileOutputStream lets it encode the content itself. After that the FileWriter import is unused and goes away.

A test should build a suite suites.AllTests whose testcase classname is com.example.LoginTest. It needs AllTests.html and AllTests.xml in the report folder and a config mapping the suite to case ID 1. It should then assert that 6/1/AllTests.html exists and that the temp result XML names the testcase "AllTests".